Several enum-style constant classes, starting with FontOrientation, build their singleton instances and their switch statements from bare integer literals. They do this even though each class already declares named int codes such as _NONE, _D45 and _HOTEL. The same meaning is written twice, so the literals and the named codes can drift apart without anyone noticing. Every place in these classes that maps between an instance, its integer code and its name should refer to the declared codes, so that each value is defined in exactly one place.

FontOrientation declares int codes _NONE through _HOTEL. The declarations show _D270 as 4, _D315 as 5 and _HOTEL as 6; the lower ones still need a look. The singletons NONE, D45 and the rest are constructed with literals 0 through 6. The switch that returns the name string for _value and the lookup switch that returns the instance both match on those same literals. The behaviour is correct only as long as every literal agrees with its named code. Nothing enforces that, which is the real problem.

I will replace each literal with its matching named code, in the constructors and in both switches. This works as switch case labels because the codes are static final int fields with constant initializers, so they are compile-time constants. I could instead turn these classes into real Java enums. That would change the public API, though, and any code that relies on the int codes or on the null and empty-string defaults would need a look. Keeping the class shape means this is a pure readability and consistency fix with no change in behaviour. The default branches stay as they are, still returning "" for the name and null for the lookup.

The same pattern appears in HAnchorType and AggregationFunction, and probably in other constant classes too. I'll apply it across all of them. A test should check, for every code, that the lookup returns the matching singleton. It should check that the singleton's value equals that code and that its name string matches. It should also check that an unknown value still yields null, or "" for the name.